The chat service always talks to a fixed Ark server address, so a run or a test cannot point it at a different server. The base URL should be configurable in the same way as the API key. Callers of streamChat should also get a flow that is never null.

Right now DeepSeekChatService builds its Retrofit client with the Ark host written directly into baseUrl. The API key already comes from DeepSeekConstants, but the host does not, so the streaming chat cannot be aimed at a local or stub server. I'm reading the URL from DeepSeekConstants.baseUrl instead. That value is backed by a JVM system property and falls back to the current address, so normal runs behave exactly as before. The image path should read the same setting, so drawing and chat always go to the same server.

streamChat returns callbackFlow and can never actually yield null. The nullable Flow return type only forces callers to handle a null case that can't happen, so I'm making it non-null. The new sendChatRequest chains onStart and collect directly on it.

A test should set the property before building the service and check that requests reach that host. It should also clear the property afterward and confirm the default host comes back.